When the app starts, the error-log module is never given a configuration, so errors caught at runtime (for example a video that cannot be found) are not uploaded anywhere. The crash/exception reporter is also never started during platform initialisation. Errors should be sent to the app's own log host, on its error-log upload endpoint, each one as soon as it happens, and tagged with the app's id as the client id. That way the team can see failures from the field without waiting for user reports. Starting the app's services and account should be enough to make this work.

The platform init sets up CloudAtlas, PlutoApm, the day theme, the image loader, the Retrofit exception handler for ActionExecutor, and the network and storage receivers. Nothing in it touches ErrorLogManager, so the error-log singleton never gets an upload URL or client id. The same goes for ExceptionReporter, which is never initialised. That is the gap. Errors have nowhere to go, and the reporter never runs.

As far as I can tell, ErrorLogConfig is only meant to be read from its JSON form, with the keys uploadUrl, uploadStrategy and clientId. So I won't look for setters. I'll build a small map and turn it into the config with Jackson's ObjectMapper.convertValue. The upload URL is AppConfig.logHost plus "/v1/errorlog/upload". The strategy is 0, which should mean every error goes out at once. The client id is String.valueOf(AppConfig.appId), since appId probably isn't a string already. I'll put this in its own initErrorLog method and call it right after ActionExecutor.setExceptionHandler, before the receivers are registered. I'll also call ExceptionReporter.init(context, false) right after initCloudAtlas. I still need to check what the false flag controls. I also need to confirm that ObjectMapper is already imported in this file, and that the new ExceptionReporter and ErrorLog imports resolve, which means adding HashMap and Map.

The test should drive the real startup path through AppChain.initServicesAndAccount. Then it should assert that ErrorLogManager's config carries the log-host upload URL. Next it starts the ErrorUploader's activity monitors and uploads a single video-not-found error. Once that upload arrives, it should check three things: exactly one upload happened, its "a" block carries the app id as clientId, and its "r" block keeps the resId. The test file needs AppChain and AppConfig imports for this.